The CounterStepper class uses names that hide what they mean. The field that selects which change to apply is called $said. The constructor parameter for the state is intState while the field is $value. One comment says some cases "pass the constant 1 to l", but no l exists in the code; those cases just set the value. I want the names and comments to describe what the code actually does. Behavior must stay exactly the same, because existing callers depend on the case numbers.

Right now CounterStepper keeps a public final int $said and a MutableIntState $value. invoke() switches on $said to apply one fixed change. Some cases step the value up or down with no bound. Some set a constant: 1 in cases 4 and 7, and 2, 3 and 4 in cases 8 through 10. The default branch covers anything above 28 or negative, and it decrements but never goes below 1. The name $said tells the reader nothing, so I am renaming it to $kind, which says that the number picks a kind of step. I am also renaming the constructor parameters to value and kind so they match the fields they fill. The comment about passing constants to l refers to something that does not exist, so I am rewriting it to say those cases set the constant. The class comment and the default-branch comment name $said too, so they need the new name.

The field is public. Anything else that reads $said directly would break. I still need to search the project for other uses, including any code that builds instances by reflection. The constructor takes its arguments in the same order, so call sites stay valid. Nothing in the switch logic changes, so the mapping from each case number to its step stays the same. Any existing tests that check cases against results should pass without edits.